The more-apps screen in VideoFX_MoreAppActivity uses throwaway or misspelled local names. The install-button image views are called instoll and instoll1, and the fields parsed for each listed app are t, p and u. Readers have to trace each use to learn what it holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the install dialog, the code finds two image views by the ids R.id.instoll and R.id.instoll1 and casts them to ImageView. Both get click listeners that call openAppUrl(). In the JSON loop, each entry's app_name, logo_link and app_link go into t, p and u, and from there into AppItem's setTitle, setImageUrl and setUrl. Nothing is broken. The names just hide meaning, and this pass is renaming across several activities for readability. I will rename the views to installImage and installImage2, and the strings to name, logoLink and appLink. I can also drop the explicit casts, which findViewById no longer needs, assuming the project compiles against an SDK with the generic signature.

I am leaving the layout ids instoll and instoll1 alone. Renaming them would touch the layout XML and any other references, and that is outside this cleanup. The JSON keys also stay the same, because the server defines them. All of these variables are locals, so nothing outside the methods is affected. No behaviour changes, so the existing build plus a manual check is enough: both dialog images should still open the app URL, and the list should still show the right title, logo and link for each app.